Several forum fragments start their background loads by passing an explicitly built empty array to the task's execute call. This is noisy and hides what the call does. The loading calls should read as plain, consistent starts everywhere, with loading behaviour left exactly as it is.

In ForumProfileFragment, a new ProfileLoadTask is started in three places: on initial load, from the refresh menu item, and when a result comes back with requestCode 111. Each start calls execute(new Void[0]). BackgroundTask's execute probably takes a varargs parameter. If so, a bare execute() makes the compiler build the same empty array, so writing it out adds nothing. I will drop the explicit array rather than add a separate start helper on BackgroundTask. That helper would be new API for what is only a call-site cleanup. The refresh guard stays the same: it starts a load only when loadTask is null or its status is FINISHED.

One thing still needs a look. BackgroundTask might have another execute overload that a no-argument call could resolve to instead. Before editing, I will check its signature. The same pattern appears in ForumAccountFragment (including SignOutTask), ProfilePostsFragment and ForumStatisticsFragment, so I will update those in the same pass to keep things consistent. A test should confirm that loads still start on creation, on refresh, and after requestCode 111. It should also confirm that a refresh while a load is still running does not start a second one.